The out-of-context module dialog greys out parenthesised parts of entry names using StyleRange style constants that should no longer be used for font style. The dialog needs to keep showing those spans in plain gray text, in both the table and the list, without relying on those constants.

Today both renderers in the dialog find each "(" and its matching ")" and add a StyleRange over that span. The call passes StyleRange.STYLE_NORMAL as the font style and Color.GRAY as the colour. The list renderer skips this for the selected entry so that entry keeps the list's selection colours. The style argument of that constructor is a font style, so the natural values are java.awt.Font.PLAIN, BOLD and ITALIC. The STYLE_* constants are probably going away or do not map cleanly onto those. I pass java.awt.Font.PLAIN fully qualified, which avoids adding an import. I am not adding a local alias constant, so every call site reads the same way.

The same swap is needed wherever StyleRange.STYLE_BOLD is used. That includes ReportConfigDialog, HIPCustomizeDialog and GlobalSearchResultsTree, which move to java.awt.Font.BOLD. Other uses in the project still need a search. A test should check that parenthesised spans render plain and gray, and that text without parentheses gets no style range. Span boundaries should still run from start to end inclusive.